The adapter classes that back the "say" lists are called QuanItemAdapter2 and QuanItemAdapter3. The names are numbered and say nothing about what each adapter shows. Readers of the detail fragment, the search screens, the like list and the index "more" screen cannot tell them apart from QuanItemAdapter. They want descriptive names so that the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

DetailFragment builds a QuanItemAdapter2 for its list. It sets the list style from the "subModuleId" argument, registers itself as the item click listener, and seeds the adapter from the cached items. SearchMoreActivity, SearchResultActivity and UserLikeActivity use the same class for their say lists. IndexMoreActivity uses it for "say_title" and uses QuanItemAdapter3 for "new_say" and "music_score". The click listeners (comment, love, share, search, avatar) hold a QuanItemAdapter2 reference. The numbering hides what each adapter does, so I am renaming them by role: SayListAdapter for the flat list and SaySectionAdapter for the sectioned one with a header.

This is a pure rename. I could add a subclass or a type alias, but that would leave two names in circulation, so I am renaming the classes themselves and updating every import, field, constructor call, instanceof check and cast. The instanceof chain in IndexMoreActivity needs care so that the order of branches stays the same. In DetailFragment only the import, the field type and the constructor change. There is no logic to test. The things to pin down are that the project compiles, that no reference to the old names remains, and that each screen still uses the same adapter as before.